The Robolectric test classes start their Javadoc comments with short codes such as K1, K2, K4, D9, U4, B4, B5, L2, L4, L5, L6, L11 and S2. Most readers of the tests have no key for these codes, and nothing in the code checks them, so they are noise and can drift out of date without anyone noticing. I want the class and test-method comments to describe the behaviour in plain words only, with the same sentences as now and no code prefixes. This should hold across the test suite, including the chat-tab conversation list and the legion detail tests.

Each comment in ConversationListFragmentTest starts with one or more tags, then a colon, then a plain sentence. The class comment and the parenthetical list of header rows also carry codes such as K4, D9, K2 and U4. The methods messageFromAnotherUserIsListedNotifiedReadAndDeleted, legionChatRoomRowOpensTheGroupChat, legionRemindSwitchSilencesRoomNotices, kickFromTheLegionTakesTheRoomRowOff and connectingElsewhereShowsSignedOutDialog each start with a prefix like "K1/K2/B4/B5:" or "K1 to K2:". These codes probably point to some outside list of features, but the tests do not need them to be understood, and anyone without that list cannot read them.

The fix is text only. I remove the prefix and the colon, and I capitalise the first word that is left. In the class comment I also take out the parenthesised codes after "the notices", "the events", "the legion chat room" and "the contacts". I could write a glossary or link each code to a description, but that keeps the extra layer the comments do not need. Each sentence already says what the test checks.

There are a few things to watch. The numeric push code "(1027)" in the kick test is a protocol value and not a feature tag, so it stays. The same goes for names and phone numbers inside the test bodies. The parenthetical "(one from another user's device)" in the class comment is real description, so it stays too. LegionDetailTest has the same pattern with L2, L4, L5 and L6, and it gets the same edit. I should search the rest of the test sources for any other leading tag of this form so the cleanup is complete. I should not touch code or identifiers.

I change no behaviour, so I am writing no new test. The existing suite only needs to still compile and pass after the edit. A quick search for the old tag pattern at the start of Javadoc comments afterwards should confirm that none are left.